The home screen's scroll controller takes the same general-purpose animator listener type that share-page and delayed animations use. I want the home scroll animations to have their own callback type, so each callback contract can change on its own without breaking the other.

Right now animateToCurrent and animateOffset in ScrollGestureController take an AnimatorHolder.AnimatorListener. Other parts of the project, such as the share-page animator and the delayed runnables, are moving to a shared AnimationCallback. That would leave the scroll controller tied to a type whose meaning is being redefined elsewhere. I could simply switch it to AnimationCallback as well, but the home scroll bounce is its own concern. So I'm giving AnimatorHolder a small dedicated interface, AnimCallback, with onAnimStart and onAnimEnd, documented as belonging to the home scroll animations.

Only the parameter types change. The offset math stays as it is: diff is offset / 6, its absolute value is clamped to bounceLimit, and the values are offset, -diff, 0. Wherever the controller calls the old listener methods, the calls probably need renaming to the new method names. Every caller passing a callback into these two methods also needs a look so it implements the new interface. A test should check that start and end each fire once per animation and that the bounce values are unchanged.